The asset-management job test suite covers production plans and resource flows but does not exercise serialized assets or resource pools at all. A serialized resource can be created from a model, linked to a resource and listed from either side; a resource can be joined to and removed from a pool and listed from either side. Any of this could break without a test failing. I want these end-to-end flows covered against a real context, so that the REST endpoints for serialized resources and pools are protected from regressions.

Today the test class builds a context and a request and creates resources through its `resource(...)` helper. It then drives utilities such as `ProductionPlanUtil` and `ResourceFlowUtil`. The last existing test deletes a resource flow and checks that the mapping comes back as "={}". Nothing touches the serialized-asset side of the infrastructure or the pool utility that lives in the asset-management module. I want one new test method that walks through the same operations the v0 endpoints perform. The endpoint paths go in short comments so a reader can match each step to its REST call.

For serialized assets I plan to create two resources: an organizational "SA-Press" and a generic "SA-Model". I call `createSAssetFromResource_bulk` on the model with serial "SN-7", one attribute map that sets V_Name, a prefix "FAM" and a count of 1. I expect exactly one object back, and `getSerialNumber` should return "SN-7". The attribute map has to be a mutable HashMap rather than a bare Map.of, because the util may write into it. Next I associate the press with the new unit and assert that the link is non-null. Then I check both directions: `getAllResourcesForSAsset` should mention the press's physical id, and `getAllSAssetForResource` should mention the unit's physical id. I compare through the existing `text(...)` helper, because the exact return shapes are not something I want to pin down here.

For pools I create a "Pool"-typed resource and call `associatePoolToResource`. I assert that the result map has the key named by the public `successfulAssociatedStr` constant, and I pass the map text as the failure message so problems can be diagnosed. Using the constant instead of a literal keeps the test tied to whatever key the util actually emits. I then check both lookups, `getAllResourcesForPool` and `getAllPoolsForResource`, and unassociate, expecting `successfulUnassociatedStr`. Finally I assert that `getAllResourcesForPool` is empty. That last check matters most, because a success key alone would not prove the link was really deleted.

This needs imports for `SerializedAssetLiteUtil` and `SerializedAssetPoolLiteUtil`. The pool util sits under the asset-management package, not the infrastructure one, so the test module probably needs that dependency on its classpath; that still needs a look. I also need to confirm that the `resource` helper accepts the "Pool" discipline with the extra trailing argument, as it already does for "Organizational".

Some edge cases are left out on purpose. Passing null for the optional filter and extra-info arguments keeps the test on the default paths. Bulk creation with a count greater than one, and associating a pool that is already linked, could be added later. The test should pin down that creation yields the requested serial, that associations are visible from both ends, and that unassociation really removes the pool membership.